When the model update check against the server fails with a JSON or IO error, the listener gets a failure callback on every attempt, including ones that are about to be retried. The returned state code also reflects the first failed attempt rather than the retry's outcome. The listener should hear about failure only once retries are exhausted, and the caller should get the final result.

Right now, in the catch block of checkFromServer, a JSONException sets stateCode to STATE_SER_API_ERR and an IOException sets it to STATE_SER_IO_ERR. Either one immediately calls mListener.onDownloadFailed(ERR_CODE_NET, stateCode). When retry is above zero, the method then sleeps 1000 * (4 - retry) ms, with a 1 s floor, and calls itself with retry - 1, but it throws away that call's result. So a transient error that later succeeds still reports a failure, possibly several times. The method also returns the stale error code, and the existing comment admits this.

I'm gating both listener calls on retry <= 0, so only the last attempt notifies. I'm also assigning the recursive call's return value to stateCode, so the innermost outcome comes back up the chain. I'm rewording the comment to match.

Other exceptions still leave the default state and notify no one, but they also recurse. With the assignment, a later attempt's code will now replace the default. A test should check that a failure followed by a success gives no onDownloadFailed call and returns the success code, and that repeated failures give exactly one callback on the final attempt.